The periodic route report does nothing useful. It ticks on schedule and reads the current location, but then drops it, so no position or time-to-arrival is ever recorded while a route is being guided. Only the finish report gets stored. Each tick should record where the truck is and how long remains to the destination, filed under the same key the finish report uses, so both belong to the same route. The use case also has to fit the scope-based use case contract, which now receives the coroutine scope as an explicit argument.

Right now the periodic use case extends CoroutineScopeUseCase with `CoroutineScope.invoke(params)`. It starts a `ticker` with INITIAL_DELAY and EACH_DELAY, calls `currentLocation(Unit)` on each tick and throws the result away. `loadRoutes`, `loadSelectedRoute`, `loadDestinationDashboard` and `storeLocation` are injected but never used. The contract has changed to `invoke(scope: CoroutineScope, params)`, as the new tracking use cases and DeviationUseCase show. So I'm switching to that signature and launching into `scope`, and the comment should say "given scope" instead of "receiver scope".

On each tick I load routes and go on only if the result is `RouteCalculationProgress.Done`. I pick the route whose `tag` equals `loadSelectedRoute.invoke(Unit)`, read the TTA from the destination dashboard as seconds, and call `storeLocation` with a key, `ZonedDateTime.now()`, the coordinate and the TTA. For the key I'm using `route.raw.value.hashCode().absoluteValue.toString()`, because the new comment says it is keyed like FinishRoute's. I still need to check that FinishRoute really builds its key this way, or the two reports won't join. I'm also confirming that `absoluteValue` and `ZonedDateTime` are imported in this file. The dashboard result needs a `Dashboard?` cast to reach `tta`, so I'm adding that import.

Edge cases. A tick while routes are still calculating or failed is skipped. So is a tick where no route matches the selected tag, or where the location is null. A missing TTA is passed on as null instead of skipping the report. I'm doing these early returns inside `onEach` so one skipped tick doesn't end the flow. Tests should use virtual time to check: nothing is stored before the initial delay; a Done state with a selected route stores once per tick with the expected key and TTA seconds; non-Done states, an unmatched tag and a null location store nothing; and cancelling the scope stops the ticks.